The hand-written adapter that reads and writes a damage option (its __typename plus the damage-area fragment's fields in the same object) is written against short, opaque names: b_2, d_2, j_2, g_2, h_2, and methods like a, b, K0 and V0. This makes it hard to read and maintain. It also sits oddly next to DamageAreaFragmentAdapter, which already uses toJson. The adapter should be expressed in the Apollo Kotlin API's own terms, like the sibling wrapper adapters. Its behaviour and JSON shape must stay exactly as they are.

Today FragmentWrapperAdapter implements b_2<DamageOptionsQuery.DamageOption>. Its reading method a takes a g_2 reader and a j_2 scalar-adapter holder. It loops on reader.K0(RESPONSE_NAMES), stores index 0 through d_2.a.a as the typename, and breaks on anything else. Its writing method b emits "__typename" via V0, writes the value through d_2.a.b, then calls DamageAreaFragmentAdapter.toJson on the same writer. That last call already uses the readable API, so the file mixes two vocabularies. The same opaque pattern repeats across the other wrapper adapters (VehicleDataAdapter, ManufacturerDataAdapter, ConditionWrapperAdapter and others), and those move to the readable API together with this one.

The mapping I'm going with is b_2 to Adapter, j_2 to CustomScalarAdapters, g_2/h_2 to JsonReader/JsonWriter, a/b to fromJson/toJson, K0 to selectName, V0 to name, and d_2.a to StringAdapter. I'm deliberately not restructuring anything. The loop, RESPONSE_NAMES, the break-on-other-index rule and the write order stay as they are. The comments depend on that order: the fragment's fields go directly after __typename in the same object. Rewriting the read as a generic merged-fragment helper is tempting, but it would change more than the naming and risks altering the order the reader relies on. The middle of fromJson, which builds the DamageOption from the typename and the fragment, stays untouched, so it may still need a look for leftover short names.

Since the swap is only valid if the new names are the same types, everything must compile together. A test should round-trip a damage option through toJson and fromJson. It should check that __typename comes first, the fragment's fields share the same object, and a missing __typename behaves as before.